The school profile screen crashes when the server returns a profile where any displayed field, such as the website, description, mailing name or pincode, is JSON null. Schools with incomplete profiles cannot open the screen at all. A null field should appear as an empty value, and the rest of the profile should still be shown. Fields that have values should display exactly as they do today, including the address, which joins address, city, country and pincode with ", ".

Today `setSchoolProfileData` pulls `school_data` out of the response's `data` object. It then calls `.get(key).asString` for every field it binds: name, mailing name, email, contact, the four address parts, website and description. When the backend sends an explicit JSON null for a key, `get` returns a `JsonNull`. Calling `asString` on that throws, so the whole profile fails to bind because of one empty field.

The fix belongs at the point of reading, not at each text view. I will add a small private extension on `JsonObject` that returns an empty string when the element is JSON null and `asString` otherwise. Every field access goes through it, so all ten reads handle null the same way and the binding code barely changes. I prefer this to wrapping the whole method in a try/catch, which would hide the data that is present. I also prefer it to adding ten separate null checks inline.

A few edge cases remain. In the address, a null part becomes an empty piece, so the text can show stray separators such as a leading ", ". That is still readable, but it is worth considering later. A key that is missing entirely is a different case: `get` then returns a Kotlin null rather than `JsonNull`, and the helper does not guard against it. I should check whether the API ever omits keys. A test should feed a `school_data` object with some fields set to JSON null and assert those views show empty text while the others show their values. It should also assert that the full address string is unchanged when all four parts are present.